The lyric view casts each element it gets from the lyric's sentence list to LyricSentence, even though the list already hands back LyricSentence values. These casts are noise that IDEs flag as redundant, and they make the drawing code harder to read. Please remove them so the view reads cleanly and keeps exactly the same behaviour.

In LyricView, setting a lyric reads the first sentence's start time into lineStartTime. The draw path fetches the next sentence after currentIndex, using a modulo over the list size, in two branches. Each of these three places casts the result of getSentences().get(...) to LyricSentence. If getSentences() returns a list typed as LyricSentence, which the warnings suggest and which I should confirm in the lyric class, the casts do nothing, and dropping them changes no behaviour.

I only want to remove the casts, not touch the surrounding logic. The branch guarded by currentIndex < size + 1 and the modulo comments look questionable, but reworking them is a different change and could alter what gets drawn. Since the element type is unchanged, nothing else in the file needs to change. No new test is strictly needed. A render test that moves the index through the last line, where the modulo wraps to the first sentence, should pass unchanged, and the build should compile with no unchecked or cast warnings in these spots.